UsageHistoryVM builds its displayed start and end dates with the static Transformations.map helper. Across the app, that style of Transformations call is being replaced with the Kotlin extension form. Move UsageHistoryVM's two derived date streams over as well, keeping the formatted output exactly as it is now.

Today startDate and endDate are built with Transformations.map over _startDate and _endDate. Each value goes through toDisplayDate(it!!). Related view models such as TroubleTicketCorpVM are moving to the receiver-style extension (params.switchMap), so this file should match. It is a small change: swap the import for androidx.lifecycle.map and call _startDate.map and _endDate.map with the same lambda. I keep the `!!` and the explicit LiveData<String> types. Both sources are seeded non-null, with firstOfMonth() and System.currentTimeMillis(), so the assertion still holds for the initial values.

Other callers should not need changes, because the public types stay LiveData<String>. The extension may infer nullability differently in some versions. The explicit annotation guards against that here, but I still need to check that it compiles without warnings. A test should confirm that startDate and endDate still emit the same display strings for the default dates and after either date is updated.